The help button on the area-measure page has no test. After the first step tip is closed, tapping help should open a dialog titled "测量帮助" that lists three numbered steps, and its "开始测量" button should close it. Right now a test cannot reach that dialog's views through its data binding, so this behaviour could break without anyone noticing. A screenshot of the dialog would also help review.

The area tests already open the page with openAreaPage and dismiss the first tip with closeStepTip. From there I want to tap btnMeasureHelp on the crop fragment's FragmentCropOneBinding and take the dialog from ShadowDialog.getLatestDialog. The easiest way to inspect it is DataBindingUtil.findBinding on a view inside it, here anim_dialog_title. But the AnimDialogBinding constructor never calls setRootTag(view). I think findBinding returns null because of that, which would make the non-null assertion throw. Looking up each view by id would avoid the problem, but fixing the binding is smaller and gives typed access to tvTitle, recyclerView and btnStart. JsonDialog's show path also changes, from showFullWidth to showFromBottom. I still need to check which screens use it.

The test should pin down four things: the title text, that recyclerView holds exactly three children, that tapping btnStart dismisses the dialog (isShowing turns false), and a saved area-help.png. One risk is childCount: it only counts items that are laid out. If Robolectric has not run a layout pass before I read it, the count could come out wrong. Tapping through Screen.tap should drive that layout pass, but I should confirm the count is stable.